The payments list adapter, its row holder and its diff callback each subclass the RecyclerView library types directly. Other lists in the app cannot share a common adapter, holder or diff base with them. The payments lists should sit on app-level bases that every list can use, and behave exactly as they do now.

Today G_2 extends ListAdapter<Object, k0_2>. It is built from a d_2, which extends DiffUtil.ItemCallback<Object>. Its rows are k0_2, which extends RecyclerView.ViewHolder. onCreateViewHolder returns whatever f makes, and onBindViewHolder hands the typed holder to e. Because the holder type parameter is k0_2, the adapter is tied to the payments row type. I want G_2 to sit on a general adapter base that is typed on a general holder base, with d_2 and k0_2 moved onto matching bases. The diffing and the off-main-thread submission should stay in ListAdapter, reached through the new base.

Once the base is typed on ViewHolderBase, onCreateViewHolder must return that type. onBindViewHolder also receives a ViewHolderBase, so e needs a cast to k0_2. That cast holds only because f is the sole source of holders for this adapter, and a comment should say so. I could make the base generic over the holder type and avoid the cast, but a single shared holder type keeps the bases simple. The constructor still takes a d_2, which now passes up as an AdapterConfig. A test should check that submitted lists still diff and bind through f, e, k and a as before, and that a bound holder reaches e as its k0_2.